Three test classes each carry their own private helper for reading the text of the most recent message dialog, and the copies differ slightly: one waits for the dialog and returns its text, one waits and then reads through the shared fixture, and one reads without waiting. The tests should all read dialog messages the same way, from one shared place, so that a change to how messages are found needs making only once and every test sees the same behaviour. The assertions themselves and what they check should stay as they are.

Today AccountJobsTest has a private static message() that waits, through TestServer.waitFor, until ShadowDialog.getLatestDialog() is non-null and has a view with id text_dialog. It then returns that TextView's text. RoomDetailsActivityTest has its own waitForMessage(), which waits until Fixture.shown() is non-null and returns Fixture.shown(). TabHrHostelDetailsTest has a dialogText() that does the same lookup as Fixture.shown() with no waiting. So the shared fixture already knows how to read the latest dialog's text, and two of the three classes repeat that logic in their own words.

The need is duplication, not a bug. Three near-identical helpers drift apart over time: one declares InterruptedException, one declares Exception, one doesn't wait at all. If the dialog layout or the text view id ever changes, every copy has to be found. I want one waiting accessor in Fixture next to shown(), and the tests calling that.

The shape follows from RoomDetailsActivityTest's waitForMessage(), which is already written in terms of Fixture.shown(). I lift it into Fixture as a public static message() that waits until shown() is non-null and returns shown(). That is the same condition AccountJobsTest checks by hand: latest dialog present and its text_dialog present. I could instead move AccountJobsTest's version into the fixture. But it repeats the null checks that shown() already does, so building on shown() keeps a single definition of "the message text". It declares throws Exception, like the RoomDetails helper. The AccountJobsTest methods that call it probably already declare throws Exception. I should check that for each caller, because the old helper only threw InterruptedException, and a narrower throws clause on any caller would no longer compile.

TabHrHostelDetailsTest is slightly different. Its dialogText() calls are either inside a TestServer.waitFor condition comparing against DONE, or are direct assertions right after a click on validation paths that show the dialog synchronously. Those do not need a wait, so there I swap dialogText() for Fixture.shown(), not for the waiting message(). That keeps each call's timing as it is. A blocking call inside a waitFor predicate would be wrong anyway. Once dialogText() goes, the android.app.Dialog import there is unused, and the class needs an import of com.mireto.hostel.Fixture since it lives in the tab package. In AccountJobsTest, ShadowDialog and TextView may still be used elsewhere, probably by ok() or other helpers, so I only drop those imports if nothing else uses them. Whether AccountJobsTest needs a Fixture import depends on its package, which I still need to check.

One edge case stays as it was. The wait only asks that some latest dialog with text exists. It does not ask that the dialog be new. If an earlier message dialog is still the latest when a step runs, message() returns its text at once. Both old waiting helpers behaved the same way, so this changes nothing, but it is worth knowing when a test asserts two messages in a row, as the resend and forgot-password tests do.

No new test is needed. The existing assertions are the check. Every expected string stays the same, and only the accessor changes, so the suites in all three classes should pass unchanged. A failure would point to a timing difference brought in by the swap, most likely in the tab tests if I used the waiting call where none was intended.